The binding classes override base methods with single-letter names: l, o, k and h. Nobody can tell what these methods do without reading their bodies. They should carry descriptive names that match the data-binding lifecycle, so the generated-style bindings can be read and maintained.

In CommentWriteBinding, the constructor tags the root with R.id.dataBinding and then calls l(). The l() method sets mDirtyFlags to 0x1 under a lock and calls o(). The k() method reports whether any dirty flag is set, and h() clears the flags. The comments already describe this behaviour, which suggests the names are the only real problem. I am renaming to match what each method does: l becomes invalidateAll, o becomes requestRebind, k becomes hasPendingBindings, and h becomes executeBindings. The bodies stay unchanged, and the constructor still calls invalidateAll last.

These are overrides, so the rename has to land together in the base binding classes and in every sibling binding, such as WebViewBinding, TabPagerBinding2 and PlainLayoutBinding. Otherwise the @Override annotations fail to compile. Any external callers of the old names probably exist too and still need a look. A test only needs to pin down the behaviour: right after construction, hasPendingBindings returns true, and after executeBindings it returns false.